The select-music screen's data binding maps its views by hard-coded numeric resource IDs. When resources are regenerated or renumbered, these numbers stop matching the layout, and the back button, container, music list and empty-state text bind wrongly or fail. The mapping should always follow the current resource IDs.

Right now ActivitySelMusicBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362392 and 2131361985, one per view index from 1 to 4. Those literals only hold for one particular build of the R class. Nothing ties them to the layout, so any change to the resource set can shift them. Then the binding looks up the wrong view or none at all. I'll keep the same indices but key them by R.id.ivSelMusicBack, R.id.container, R.id.rvMusicList and R.id.tvSelMusicEmpty, and import flc.ast.R. The compiler then resolves the values and flags any view that gets renamed.

The same problem appears in the other binding implementations, such as look image, PDF show, play record, the search screens, video crop/filter and image-to-PDF. They should all get the same treatment together. A check should inflate the select-music layout and confirm that each bound field resolves to a non-null view of the expected type.